The map activity's confirm dialog only accepts the app's own one-method confirm callback, so screens cannot pass the standard Android dialog click listener they already use elsewhere. The field holding the car marker helper is also named after info windows, which no longer fits what it does, and the sound player cannot be reached by the helper classes that work alongside the activity. Confirm dialogs should take standard dialog listeners, the helper should be named for car markers everywhere, and the project should build cleanly with the screens that depend on this.

Today BaseMapActivity keeps a CarMarkerHelper in a field called infoWindowHelper. Entering the waiting mode uses it to attach the waiting card, and TripCardUpdater and ArrivedCardUpdater reach into the activity to attach their cards the same way. showConfirmDialog takes a ConfirmCallback and hands it to DialogConfirmListener. That listener dismisses the dialog first, so the callback may open it again, and then calls onConfirm when a callback is present. The MediaPlayer is private.

I want showConfirmDialog and DialogConfirmListener to take DialogInterface.OnClickListener instead. That lets callers pass ordinary Android listeners, probably including existing anonymous ones, without wrapping them in the custom interface. On confirm, the listener should still dismiss first, then call onClick with activity.dialog and DialogInterface.BUTTON_POSITIVE, so the meaning matches a positive button press. The null check stays. I will rename the field to carMarkerHelper and fix both updater classes. I will make the player package-private, probably so helper classes in the same package can use it. Whether ConfirmCallback still has users, and whether subclasses refer to infoWindowHelper, needs a look across the project.

Edge cases: the listener receives a dialog that is already dismissed, and code that reopens it must keep working. A null callback must still only dismiss. A test should check that tapping confirm dismisses the dialog and then invokes the listener once with the activity's dialog and BUTTON_POSITIVE. It should also check that a null listener does not crash, and that entering the waiting or trip mode hands the right card to the car marker helper.